When I share the sky, the photo from the back camera often comes out sideways. On many phones the camera sensor is mounted at an angle to the display, so the captured picture is rotated relative to how the user held the phone. The shared image should always be upright, matching what the user saw in the preview, whatever way the sensor is mounted.

Right now `takeCameraPicture` binds an `ImageCapture` next to the preview. On success it converts the `ImageProxy` with `toBitmap()` and resumes with that bitmap unchanged. `toBitmap()` returns the pixels in sensor orientation. It ignores `imageInfo.rotationDegrees`, so on a device whose sensor sits across the display the picture comes back turned 90 or 270 degrees. The fix is to read `rotationDegrees` while the proxy is still open, inside the `use` block, and rotate the bitmap by that amount before resuming.

I'll add a small helper that returns the bitmap untouched when the angle is 0. Otherwise it builds a `Matrix` with `postRotate` and calls `Bitmap.createBitmap` with filtering on. For 90 and 270 this swaps width and height, which is the intended result. The requested `width` x `height` are probably given for the upright frame, so whatever consumes the picture should be checked against the swapped dimensions. A test should feed in a non-square bitmap with each of 0, 90, 180 and 270 degrees. It should check the output dimensions and where a known corner pixel ends up, and confirm that 0 returns the same instance.